The toast helper is awkward to call. Some call sites pass the context first and others pass the message first, so it is easy to mix them up. Its email-check helper also has a clumsy name. I want one consistent, context-first call for error toasts used across the app, with every screen's messages and behaviour unchanged.

In this click listener the user name and email are trimmed and checked in order: empty account, empty email, an email of five characters or fewer, then a format check. Only a well-formed email builds the URL with act "afcrc" and calls sendEmailCode with "bind". Each failure shows an error toast with R.drawable.toast_err. This file already passes activity first, so here the work is only switching to the new context-first toast call and the renamed email check. Other places, such as ToastHandler and TopicItemClickListener, pass the message first and need their arguments reordered. EmailVerifyBindClickListener uses the same checks and should change in step with this file.

I am keeping the email check on ToastUtils rather than moving it into a separate validator. That keeps this change limited to renames. I still need to confirm the renamed check accepts and rejects exactly what the old one did. A test should pin down each branch's toast text and that only a valid address over five characters reaches sendEmailCode.